Several tests each build their own plain FragmentActivity to show a fragment that nothing in the app hosts, and they do it in slightly different ways. I want one shared way for all of them, so the setup stays consistent and is easier to read.

The old home page test builds an ActivityController for FragmentActivity, sets R.style.AppTheme on it, runs setup, and commits a NewHomeFragment into android.R.id.content with commitNow. The legacy detail test repeats the same steps. LegacyCategoryTest keeps its own private host(Fragment) helper, which does the same without setting a theme. I am moving that helper into AppHost as a public static host(Fragment), since the other tests already reach there for waitFor, find and visibleTexts. The home page test can then get its activity with one call.

The shared helper does not set AppTheme, so the themed call sites lose that step. I need to check that NewHomeFragment and ExhibitionFragment still inflate and lay out without it, probably under whatever default theme Robolectric applies. The home test should still show "拼团", get an adapter on rv_brand_list, and open search and scan.